The OpenGraphProtocolMessageDao is full of statements that read LogUtil.DATE_FORMAT into a local SimpleDateFormat that nothing ever uses. They sit at the top of the insert and delete methods, inside catch blocks and in a finally block. They do no work, they keep LogUtil and SimpleDateFormat imported for no reason, and they make the catch blocks look as if they log something when they don't. The same leftovers appear in several other classes. I want them cleaned out so the code reads as what it is, with no change in behaviour.

In this DAO, almost every public method starts by assigning LogUtil.DATE_FORMAT to a local called dateFormat. The delete methods do it before their TextUtils.isEmpty early return, and the insert method does it before opening its try. The same dead assignment is the only statement in several catch blocks. The batch delete does it again in its finally block, to a variable called endDateFormat, right after database.endTransaction(). None of these locals is ever read. They look like remnants of timing or logging code whose other half is gone. They are the only reason the file imports LogUtil and java.text.SimpleDateFormat.

The fix is plain deletion. I could instead make the catch blocks actually log the exception through LogUtil, since they look like that was the intent. That would change runtime output and widen the job beyond cleanup, so I won't. Once the lines are deleted, the catch blocks become empty, which is already what they mean at runtime. Swallowing exceptions is an existing behaviour, and changing it would be a separate decision. I also remove both imports, because nothing else in the file uses them. Before deleting, I check whether reading the static field has any side effect. Reading LogUtil.DATE_FORMAT can at most trigger LogUtil's class initialisation, and nothing here relies on that happening at a particular moment. I should still glance at LogUtil to confirm its static initialiser does nothing that matters.

A few spots need care. In the query method, the inner catch inside the do/while loop also swallows a transform failure and moves on to cursor.moveToNext(). Removing the statement leaves that loop's behaviour as it is. In the batch delete, the finally block must keep database.endTransaction(), and only the dead assignment goes. The early returns on empty chatRoomId, txId or txIds still return result with its initial value of 0. The insert method's result still starts at -1.

The same pattern appears across the codebase. It shows up in ZipCodeTable, MPlusAccountUtil, GroupActionHandler, RecallMessageHandler, the Drive backup threads (BackupFileDeleter, BackupFileChecker, BackupFileLister), BackupFileManager, CelebrityFunctionGridAdapter and the group click listeners. I'll strip it everywhere in the same pass, removing each now-unused import. Some of these files probably still reference LogUtil elsewhere. In GroupActionHandler, for example, only the SimpleDateFormat import goes, so I need to keep LogUtil wherever another use remains. The compiler will flag any import removed too eagerly.

Since nothing observable should change, there is little new to test. The build must compile without unused-import warnings in these files. The existing DAO behaviour should stay covered: insert returns -1 on failure, the deletes return 0 for empty input, the batch delete still ends its transaction and reports 0 on error, and the orphan delete still runs. A quick search afterward for "LogUtil.DATE_FORMAT" assigned to an unused local should find none left.